The adapter that parses the allBenefits benefits collection in the tier-picked CMS query declares its items list with an element type that does not match the query model's nested benefit type, so the adapters fail to build. It should use the model's own type and keep null entries.

Right now ItemsCollectionAdapter.fromJson gathers "items" into a local typed as List<KeyValuePair?>?. That name is unqualified and is probably not the element type AllBenefitsBenefitsCollection expects for its items. So either it does not resolve, or the list it builds cannot be passed to the constructor. Several sibling adapters have the same mismatch with older element names such as Item2, TierInfo and Item3. I'm aligning all of them with the descriptive nested types on the query models.

Here I'll type the local as TierPickedCmsQuery.AllBenefitKeyValue?, which means importing TierPickedCmsQuery itself next to the nested collection import. I'm qualifying the name through the outer class, not importing the nested class directly, to match how the sibling adapters refer to their element types. I still need to check that AllBenefitsBenefitsCollection's items field, and whatever element adapter this file uses, both work with AllBenefitKeyValue. Nullability has to stay the same: the comment says null entries remain in the list. A test should parse an "items" array that has a null element, check that the null is kept in order, and round-trip the result through toJson.